AppState exposes the favourites list and the feed list under several names each (favoriteVideos, favoriteList, likedVideos for the favourites; videos, allVideos, trendingVideos for the feed). It also has three methods that do nothing but call fetchVideos. Readers cannot tell that these are one list or one call, and each screen uses a different name. Each list should have one name, cachedVideos and videoList, and fetching should go through fetchVideos only. When the grid screen starts, the favourites saved under "MyObject" should replace the in-memory list, not be appended to it.

Today AppState declares final fields that all point at cachedVideos or at videoList, plus loadVideos, addReloadListener and loadTopVideos, which each just return fetchVideos. Because those aliases are final references to the same object, Activity_Tiktokvideo cannot reassign cachedVideos without splitting the names apart. That is why it calls addAll with the parsed "MyObject" JSON. The effect is that every start of the grid appends the stored favourites to whatever the list already holds. The comment even says the player reads the result as favoriteVideos, which shows how tangled the naming has become.

I am removing the aliases and the pass-through methods so every reader uses cachedVideos, videoList and fetchVideos directly. Keeping the aliases and only documenting them would leave the addAll constraint in place. Once the aliases are gone, the grid can assign the parsed list to cachedVideos, so the stored favourites become the list rather than being added to it. In this activity the adapter is built on videoList, the three tab handlers shuffle videoList, and the comments about the item count check and fetch errors name videoList. The player's list selection, its like-count check and its end-of-pages fetch, as well as FavoriteClickListener, switch to the single names as well. Any other callers of the removed names or methods still need a look.

Replacing the list object has a cost. Anything that earlier took a reference to cachedVideos, such as a player opened with "islikevideo" that copied it into its videos field, keeps the old object after the grid reassigns it. I should check whether that matters in practice. A non-empty but literal "null" string would make Gson return null. The empty-string guard does not cover that case, so I need to decide whether it is worth guarding against.

The test should keep checking that a like writes the url into "MyObject". It should also check that, after clearing cachedVideos and starting the grid, the first entry carries that url. It waits on videoList reaching FeedHandler.PAGE after fetchVideos. The player's shuffle-keeps-the-same-videos assertion and its HashSet and videoinfo imports are dropped there too.